Per-request timeout overrides set through the read, write and connect timeout headers do nothing. A request carrying a read timeout header still runs with the client's default timeout. The header itself is also sent on to the server, because the wrong header name gets stripped. I want a valid override header to actually change that request's timeout. The override header should then be removed before the request goes out.

For each of READ_TIMEOUT_KEY, WRITE_TIMEOUT_KEY and CONNECT_TIMEOUT_KEY, the interceptor reads the header and parses it as an integer after trimming. It then calls chain.withReadTimeout, withWriteTimeout or withConnectTimeout and throws away the result. Those methods return a new Chain rather than changing the receiver, so the final chain.proceed runs on the original chain with the default timeouts. The cleanup is also wrong. It calls headers.removeAll with the *_DEFAULT_KEY constants instead of the key that was just read, so the override header leaks into the outgoing request. Whatever the default-key headers are for, they are probably not meant to be dropped here.

The fix is to assign each with-call back to chain, so the overrides stack and proceed runs on the last chain. The removeAll calls should use the same key that was read. A malformed value such as "1.5s" still throws inside the try and is ignored. In that case chain stays unchanged, the header is still removed, and the later overrides are still applied. Tests should check that a numeric header changes the timeout the next interceptor sees, and that all three overrides combine. They should also check that an unparseable value keeps the default, and that none of the three override headers reach the server.